Several test modules each keep their own copy of the same screen-opening helpers: waiting for the next Activity the app started, waiting for one a given Activity started, and launching an Activity from a started Intent. The copies have drifted in naming and documentation, and every module has to repeat the logic for ARouter starts that arrive late through the interceptor pool. I want one shared home for these helpers that all tests use. The waiting behaviour should stay the same, up to 5 seconds while idling the main looper, so that navigation tests keep passing the same way.

Right now NewHouseTesting and InspectTesting each define a nextStarted and a launch. InspectTesting also has nextStartedFor and a private waitForStart. They poll Robolectric's started-activity log for up to 5 seconds, idle the main looper and sleep 20 ms between tries. The reason for the polling is that a route with interceptors is resolved on ARouter's thread pool and only started later from the main looper. NewHouseTesting inlines that loop in nextStarted, while InspectTesting uses a Supplier-based waitForStart. Both launch methods do the same thing: Class.forName on the component name, then Robolectric.buildActivity(...).setup().get().

This is plain duplication, and the copies are already drifting apart. The comments differ, and one has a per-Activity variant while the other doesn't. I'll move all of it into a shared com.welvilia.testing.Screens class next to ServerSession. It gets nextStarted for the application, nextStartedBy(Activity) for a given activity, and launch(Intent), with the two waits built on one private waitForStart taking a Supplier<Intent>. I'm keeping the Supplier form from InspectTesting because it covers both the application shadow and the activity shadow without repeating the loop. The deadline and the 20 ms sleep stay exactly as they are, and null is still returned on timeout, so callers behave the same.

I could leave thin forwarding methods in the two module helpers. I'd rather delete them and point callers straight at Screens, so there's only one name to look for. That means editing every caller. In EstatePagesTest every NewHouseTesting.nextStarted and launch becomes Screens.nextStarted and launch. The same goes for NewHouseDetailTest, NewHouseListTest and ViewingAndSurveyFormsTest. The calls to NewHouseTesting.open and waitUntil stay, because those aren't moving. Inside InspectTesting, navigate now calls Screens.nextStarted, and nextStartedForResult waits through Screens.nextStartedBy(from) before reading getNextStartedActivityForResult. Other inspect tests that call InspectTesting.launch or nextStarted directly probably exist and still need a look so they can be switched over.

While I'm in these files I'll drop the imports that were already unused: Parcelable and PhotoList in EstatePagesTest, and the stray assertNotNull, assertNull and assertTrue imports in the detail and list tests. In InspectTesting the Robolectric import goes away along with launch. Any other imports that only the deleted methods used, such as Looper and Application, may now be unused and need checking.

There's one edge case. In shareMakesALinkAndPreviewsIt, Screens.nextStarted is called inside a waitUntil lambda. Since nextStarted can wait up to 5 s by itself, the outer wait and the inner wait now stack. That matches the old behaviour, because NewHouseTesting.nextStarted waited too. launch still throws ClassNotFoundException as a checked exception, so the try/catch around it in that lambda stays.

The shared helper needs the Robolectric dependency in whatever source set holds com.welvilia.testing. The build setup should be checked to make sure every test module that imports it can see it. Correctness is shown by the existing navigation tests: estate detail links, photo album, house types, news, members, annex list, the inspect flows and the for-result starts should all pass unchanged. They exercise nextStarted, nextStartedBy and launch through real ARouter navigation, including intercepted routes that start late.